The storefront test in CatalogueScreensTest, theStorefrontsSeeAllOpensItsListAndItsCategoryRowShowsTheCategories, is unreliable. It looks for the "Science" and "News" labels and the "see all" link anywhere on the home screen. That screen also has a search tab that lists categories, so the test can pass for the wrong reason. It also assumes both categories are visible at once, when the category row may show only the first one until it scrolls. The test should check the storefront tab itself, confirm its category row brings up both categories, and only then open the issues list through the storefront's own "see all".

Right now the test opens the home activity and waits until "Science" shows up anywhere in its shown text. It then asserts that both "Science" and "News" are shown and taps the first shown view with id tv_view_all under the window's decor view. All of these lookups cover the whole window. The search tab also lists categories, so the assertion can be met by the search tab's views and not by the storefront. Requiring "News" at the same moment as "Science" assumes the horizontal category row lays out both items at once. That probably depends on item width and screen size, which makes the check flaky.

I'm limiting every lookup to the StorefrontFragment. I cast the activity to FragmentActivity, pick the single StorefrontFragment from supportFragmentManager, and collect its shown views. Built as lambdas, the lookups re-query on each settle pass, so views added late are picked up. From that set I read category text views restricted to "News" and "Science", and I find the tv_view_all link. First I wait for "Science" and a visible see-all. Then I scroll the RecyclerView whose adapter is a CategoryAdapter to position 1, wait for "News", and assert it. Using single() makes the test fail loudly if the fragment or the row is ambiguous. Scrolling by position is more reliable than hoping the second item fits on screen. If see-all is missing at tap time, I raise an error that includes the window's texts to help debugging.

The rest stays the same: the tap has to open ISSUES_LIST, and that list has to show "Orbit December". The test therefore pins down that the storefront row holds both categories and that the storefront's own see-all leads to the issues list.